Across the app's activities, view lookups still cast the result of findViewById by hand, for example to Toolbar, BarChart, TextView or WebView. Since findViewById is generic, these casts are redundant noise that lint flags. They clutter the code and sometimes keep imports alive for no reason. The lookups should read cleanly, with no change in behaviour.

In OfficialImpliActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.barchart) to BarChart. parsingTransactionist casts the chart lookup again. With AppCompatActivity, findViewById is declared generically as <T extends View> T, so the compiler infers the type from the assignment target. The casts add nothing. A wrong type would fail at runtime either way, so dropping them does not weaken any check. I drop the casts and keep the declared types, since those are what drive the inference. Keeping explicit casts for readability would only preserve the warnings.

The same cleanup belongs in the other activities, including CatalogStatisticsActivity, TrainingchartActivity, AuthActivity, DigilibDetailsActivity, WelcomeActivity and WebViewActivity. Where a call like setSupportActionBar(findViewById(...)) passes the result straight in, the parameter type drives inference. There the Toolbar import may become unused and should go, as in SearchDetailsActivity and WebViewActivity. Nothing new needs testing. A build plus opening the chart screens confirms that the toolbar and bar chart still render.